The user activity screen no longer builds against the shared fragment and video-player code. The binding holder's requireBinding is now a function call rather than a property. The pager arguments for opening the video player have also been renamed, and callers now name them scope, scopedData, childFragment and position. As a result, this screen no longer compiles. It should build again and behave exactly as before: the grid of works shows, and tapping a work opens the pager at that position. That pager uses this screen's scoped data and its single-work page.

Right now the fragment reaches its views through bindingHolder.requireBinding as if it were a property. It does this for the list's layout manager, adapter and scroll listener, for the root it returns from onCreateContentView, for clearing the adapter in onDestroyView, and for the adapter cast in updateWorks. In openVideoPlayer it builds VideoPlayerViewPagerArguments with callingFragmentClassName, callingScopedDataClassName, displayFragmentClassName and startIndex. Neither form matches the shared API anymore, so the file fails to compile. The gallery screen is being adapted to the same pager argument names in this round.

The fix is a mechanical alignment: call requireBinding() wherever the binding is read, and pass the four pager values under scope, scopedData, childFragment and position. I keep named arguments rather than switching to positional ones. Three of the four values are qualified class names as strings, so a wrong order would still compile, but the pager would resolve the wrong scope or page at runtime. Named arguments make that mistake visible, and they match how the gallery screen passes the same values.

I leave behaviour alone. onDestroyView still nulls the adapter before calling super. updateWorks still reads the adapter back from the list and casts it, so it must only run while the view exists, as its comment says; I am not changing that here. The scroll listener and the initial updateWorks(presenter.currentWorks) call also stay as they are. The mapping is one-to-one: this fragment's class goes to scope, UserActivityScopedData to scopedData, UserSingleWorkFragment to childFragment, and the tapped index to position. I should confirm that the pager reads position the way it read startIndex, as the page to open first, and does not treat it as something else.

Beyond compiling, a check should cover the path that matters. Open the activity screen and tap the third item. The pager should open on that item, show UserSingleWorkFragment pages, and share data with this screen's scoped store. Destroying and recreating the view should still work without a crash in onDestroyView.